The retail list on the "my network" screen crashes when a retail's card font colour is missing or cannot be parsed. Such retails should still be listed, with their text shown in the default colour instead of taking down the whole list.

When a retail's background colour is seen for the first time, the adapter parses `res.getCardFontColor()` with `AppUtils.parseColor` and stores it into an `int fontCol` before putting it in `fontColors`. Later, in binding, it reads `fontColors.get(viewType)` into an `Integer` and passes it straight to `setTextColor` on the name, location and retail-type views. `parseColor` probably returns a nullable `Integer` for blank or bad input, so unboxing into `int` throws a NullPointerException. A null from the map lookup would throw the same way at `setTextColor`.

I'd rather not pick a fallback colour inside the map, because that invents a colour the data never gave. So I keep the parsed value as `Integer`, store it as is, and set the text colours only when it is non-null. Otherwise the views keep their layout colour while the card bitmap is still set. I should check that `fontColors` accepts null values. A test should bind a retail with an unparseable font colour and confirm it binds without error.